In the address picker, two things go wrong. When the screen is opened to edit an existing address (type 5), picking a history entry returns a model that has lost the address id, so the caller cannot update the right address. Also, input-tip results that arrive after the screen has closed still try to update its views.

In SelectAddressActivity the history list's onItemClick takes the SelectAddressSearchModel from historyAdapter, puts it in an intent under "model", calls setResult(99, ...) and finishes. In edit mode (type == 5) the caller probably expects the result to carry the id of the address being edited, which is held in oldModel. A history entry has no reason to carry that id. So in type 5 I copy oldModel.getAddressId() onto the chosen model before returning it. The other types stay as they are. I still need to check that oldModel is always set when type is 5, and whether the search-result click path needs the same copy.

onGetInputtips is an async callback. It clears searchList and refreshes views even if the activity is already gone. A guard on isDestroyed() at the top returns early in that case. LineStationSearchActivity's onResponse gets the same guard. Tests should check two things: in type 5 the returned model carries the old addressId, and a late tip callback after finish() does nothing.